When someone posts a demand (needed product) with a photo attached and the photo cannot be uploaded, for example because the network is down, the app should show the network failure message. It must not send the demand without its photo. A buyer should never end up with a half-complete demand record.

In the demand form, submitting with a picked photo first uploads the image and then posts the demand. The risk is the failure path. If the upload error is swallowed, or the flow goes on without an image URL, the demand still reaches the server with no photo and the user gets no clear signal. The fix is for the upload failure to stop the submit and show the usual "网络连接失败，请检查网络" toast, rather than adding a separate retry or a new message. The existing error handling already produces that text elsewhere, probably.

The test fills name, company and model, adds a picture from the album and stops the stub server before tapping submit. It then waits for that toast and asserts that the logged-in user's proposals list is still empty. The server has to be restarted at the end so later tests in the class are not broken. I still need to check that stopping the server makes the upload itself fail, not only the later demand post.